The dropdown background on multi-auto-complete fields goes through a color-extension helper that builds the drawable from the background color and a resource. Styling drawables this way is inconsistent with how other views in the app are tinted. The dropdown should use the app's shared resource-based drawable tinting, so its colors match other styled components and follow the theme.

Right now the method in ViewStyler checks that backgroundColor is non-null, reads the view's context, and calls setDropDownBackgroundDrawable with whatever ColorExtensionsKt.createDrawable(backgroundColor, context, colorRes) returns. That buries the resolve-and-tint logic inside a color extension. I want the dropdown to go through the same tinting path the rest of the UI probably uses. So I resolve the color explicitly with backgroundColor.resolveColor(context) and pass the resulting int, together with colorRes, to DrawableTinter.tintDrawableFromResource in app.ui.util. I prefer that over patching createDrawable, because other callers may depend on how createDrawable behaves now.

I still need to confirm a few things. resolveColor should give the same int createDrawable used internally. The tinter should probably mutate the drawable it loads so a shared resource instance is not tinted for everyone. I also need to check whether createDrawable has any callers left. A test should check that the dropdown background loads from colorRes and is tinted with the resolved color.